The shared view-model base class holds a single boolean flag behind a private field named `loadingState`, set through a parameter called just `b`. Neither name says clearly what the flag tracks. Internally it should read as a connected/not-connected flag, while `setLoading`, `getLoading` and `isLoading` keep behaving exactly as today for every caller.

Today `BaseViewModel` keeps a private `MutableLiveData<Boolean>` called `loadingState`. `setLoading(boolean b)` writes to it, `getLoading()` exposes it as `LiveData`, and `isLoading()` returns false while no value has been set, so callers never unbox a null. The one-letter parameter and the field name give a reader little to go on, which is why I want the private field renamed to `connectedState` and the parameter to `connected`. The same kind of cleanup is going into the progress target, where the `onLoadStarted` drawable parameter becomes `placeholder` instead of `errorDrawable`.

I am deliberately not renaming the public methods. Subclasses and observers probably call `setLoading`, `getLoading` and `isLoading` in many places, and renaming them would spread a cosmetic change across the project. Because the field is private, nothing outside this class has to change. The null guard in `isLoading` has to keep its meaning under the new name.

A test should pin down three things: `isLoading()` returns false before any value is set, `setLoading(true)` makes both `isLoading()` and the value from `getLoading()` true, and `setLoading(false)` flips both back.